The sprite helper class offers the same job, drawing one fixed-size frame from a sprite sheet at a screen position, under several names: drawSprite, drawSpriteFrame, drawSpriteClip and draw. Callers across the menu, game view, tutorial, HUD and game scene pick among them at random. drawSprite is also overloaded with a second form that takes a column and a row, so the name alone does not say which kind of lookup happens. Please settle on one clear name per operation, so call sites read the same everywhere and nobody has to wonder whether the variants differ.

In the menu screen, the same kind of call appears under two names. drawNavBar draws the selected word sprite with drawSprite and the two animated arrows with drawSpriteFrame. Both take the same argument shape: graphics, image, frame index, frame width, frame height, x, y. drawFooter and the toggle screen use drawSprite for the 33×20 soft-key frames. The save-slot rows use drawSpriteFrame for the 5×8 separator frames 10 and 11 taken from boxImage. Nothing at these call sites suggests the two names are meant to behave differently.

Elsewhere the mix is wider. HudOverlay and GameScene call a bare draw with the same seven arguments. TutorialScreen uses drawSpriteClip for its hint icons and direction markers. It also uses an eight-argument drawSprite that takes a column and a row within images[4] to pick the hero's walk frame and pose. So one name covers two lookups, while one lookup is spread over four names. That is the real problem. A reader cannot tell from a call whether clipping, frame maths or argument order differ, and adding a new call means guessing which helper is the "right" one.

My plan is one name per operation. drawFrame takes a linear frame index, and drawCell takes a column and a row. I prefer renaming everything over keeping one old name and making the others aliases. drawSprite cannot stay as the frame-index name, because its eight-argument overload would still share it. Keeping aliases would also leave the same ambiguity in place for the next caller. Once the redundant methods are gone, the compiler lists every call site that still needs moving. That matters because callers sit in GameView, TutorialScreen, HudOverlay, GameScene and probably more files than the ones I have open.

The risk is that the old variants were not truly identical. Before I collapse them, I need to read each body in SpriteDrawer. I want to confirm that drawSprite, drawSpriteFrame, drawSpriteClip and draw all map a frame index to the same source rectangle, for example a single horizontal strip as opposed to wrapping by image width. I also want to confirm they leave the graphics clip in the same state afterwards. GameScene resets the clip to the full screen before its call, with only an engine.drawOverlay call in between, which hints that clip handling matters somewhere. If drawSpriteClip sets a clip and restores it while another variant does not, drawFrame has to pick the behaviour every caller can rely on, and that is probably restoring the previous clip. Frame indices driven by tick modulo values, such as this.tick % 2 and arrowFrames[this.tick % 4], and table lookups such as Player.equipSlots[4] must keep landing on the same cells.

The rename changes no coordinates, frame numbers or sizes at any call site. The screen positions, the 74×21 word sprite, the 37×13 arrows and the blink conditions on this.tick % 10 stay exactly as they are. Only the method name changes, plus drawCell for the row-and-column form. The comments around the calls describe layout rather than the helper, so they still hold.

A test should render a known sheet through drawFrame at several indices and check the pixels against the expected source cell at the given x and y. It should check that the clip after the call equals the clip before it. It should check that drawCell with column c and row r picks the cell at c×width, r×height. A quick visual pass over the nav bar, save slots, HUD icons and tutorial hero would also confirm that nothing shifted.